The runnable that WebSocketManager uses to schedule deferred work is hard to read. Its constructor parameters have opaque names, and run() copies the fields into meaningless locals before dispatching. Clean it up so the retry-open and maybe-close dispatch reads clearly, without changing behavior.

WebSocketManagerRunnable stores an int kind and a WebSocketManager. Its constructor takes parameters named webSocketManager and i. run() copies kind into a local i and manager into a local _this, then switches on i. Case 0 calls WebSocketManager.runRetryOpen, and every other value falls through to runMaybeClose. The locals add nothing, since both fields are final. The names i and _this hide what is being dispatched on and for whom.

I'll rename the constructor parameters to match the fields and assign through this. In run() I'll switch directly on kind and pass manager straight to the two static helpers. The default branch stays a catch-all, so any kind other than 0 still maps to maybe-close, and this is a pure readability change. Callers that construct the runnable with 0 or another value need no change, but the call sites probably deserve a look. A test should confirm that kind 0 triggers retry-open and that another value triggers maybe-close.